RecordInteger is a generic store of int records, but its parameter names come from specific callers ("particle" in addRecord, "lpTime" in initRecord). This misleads anyone reading it into thinking the class holds only those values. The names should describe what the class actually stores.

RecordInteger wraps a RecordStore. addRecord writes one int as four big-endian bytes through a DataOutputStream and appends it as a record. initRecord fills an empty store with num copies of a value, so values saved on earlier runs survive. Neither method cares what the int means, yet the parameters are called particle and lpTime. Those names probably come from one caller's use, and they suggest the class is tied to it. I'll rename both to data so the signatures say "any int". The other option is to leave the names and explain them in comments, but comments would keep the misleading signature.

This is a rename only. Positional callers compile unchanged, and the write format and the empty-store check stay exactly as they are. The byte layout is untouched, so stored data stays readable. This fits the wider cleanup across the project, which replaces hex masks and key codes with named constants and gives fields clearer names. No new test is needed beyond the existing ones continuing to pass.